ObserverWrapper is hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d), and its observer has an unclear type instead of Observer, so its role in LiveData's active-count bookkeeping and dispatch is hard to follow. On LiveData, c names both a field and a method. I want ObserverWrapper and its subclasses to use descriptive, conventional names, with the observer typed as Observer. Its behaviour must stay exactly the same, because LiveData's activation and dispatch depend on it.

Right now the wrapper stores the observer in `a`, the active flag in `b`, the last-seen version in `c` (it starts at -1) and the owning LiveData in `d`. Method `b(boolean)` returns early if the flag is unchanged. Otherwise it flips the flag and moves LiveData's `c` counter by +1 or -1. If LiveData's `d` guard is not set, it sets the guard and spins until the counter stops changing, then clears the guard; the catch block also clears it and rethrows. Finally, if the wrapper is now active, it calls LiveData's `c(this)`. A field and a method on LiveData share the name `c`, which makes the code easy to misread. The observer's declared type is also unclear, when it should plainly be Observer.

I am going to rename in place rather than restructure. The fields become mObserver, mActive, mLastVersion and mLiveData. The methods become activeStateChanged and detachObserver. On LiveData, the code refers to mActiveCount, mChangingActiveState and dispatchingValue. The local `v` becomes previousActiveCount, which documents why the settle loop compares it against the current count. Control flow, the early return, the exception path and the final dispatch condition all stay as they are, so the existing comments remain accurate.

This touches other code. AlwaysActiveObserver's constructor has to take an Observer. LiveData has to expose those three members under the new names. Other subclasses and every caller of the old `b`/`c` methods probably need updating too, and that still needs a look. A test should check the following: repeated calls with the same flag leave the active count unchanged, each real transition moves it by exactly one, and mChangingActiveState is false after both a normal return and a thrown exception. It should also check that dispatchingValue is reached only when the wrapper ends up active, and that mLastVersion starts at -1.